CMYK pixels run through RgbToYccTableConverter come out with the wrong colours: the green and blue values taken from the CMYK input are always zero, whatever that input holds. The result is a wrong luma and wrong chroma. Green and blue should follow the CMYK input, limited to the 0–255 range.

The converter builds r, g and b from the CMYK values and then feeds them through the fixed-point table. For g and b it computes minDouble(0.0, maxDouble(255.0, x)). The inner call is never below 255, so taking the minimum with 0 always gives 0. Green and blue are therefore zero for every pixel. That skews the luma sum, so white never reaches the result the comment describes. The intent is plainly a clamp into [0, 255]. I will swap the nesting to maxDouble(0.0, minDouble(255.0, x)). Adding a separate clamp helper is not worth it for this.

The red channel goes through Calculations.nestedProductSum instead, and I leave it as it is. CmykToRgbConverter3 has the same inverted clamp in two channels and needs the same fix. CmykToRgbaConverter and RgbaToRgb555Converter probably have the same inverted pattern on their g and b lines and still need a look. A test should check that a white input, with no ink and no black, gives g and b of 255 and the expected white luma. It should also check that full black gives 0 and that a mid value passes through unclamped.